The "联系客服" (contact customer service) bottom dialog on the weight screen keeps its entry list typed to the customer-service bean. The shared bottom choice dialog should instead be fed the common choice-item type, as the driver home screen does, so both screens share one consistent contract.

Right now WeightViewModel keeps listType as a List<CallServerBean> and builds the dialog as BottomChoseListDialog<CallServerBean>, passing that list through setList. DriverHomeViewModel is moving its listType to List<DialogChoiceBaseBean>. So I retype this field and the dialog's type argument to DialogChoiceBaseBean too, and both call sites treat the dialog the same way. The other option is to keep CallServerBean throughout, but then the two screens drift apart. Since setList takes listType, the list's element type has to match the dialog's type argument.

I leave the listener as ChoiceDialogListener<CallServerBean>, so onSure still receives a CallServerBean. That holds only if the entries put into listType are CallServerBean instances and CallServerBean is a subtype of DialogChoiceBaseBean. I still need to check that, and also check how BottomChoseListDialog hands the chosen item to a listener with a narrower type. A test should open the dialog and pick an entry, then confirm onSure gets the matching CallServerBean and index without a cast failure.